The serializable API models under com.solbevia.fespli.api, StripePaymentIntentParams among them, should stop depending on unrelated or wrongly named classes. Missing-field failures go through a reservation price formatting helper, and the Intrinsics and DefaultConstructorMarker imports point at packages like markers or checks instead of the Kotlin runtime. The models should rely on the standard kotlinx.serialization and Kotlin runtime classes, so they build and fail with the library's usual missing-field error.

When the presence mask doesn't match the required bits, StripePaymentIntentParams' synthetic constructor calls PriceFormatter.throwMissingFields(mask, 57, descriptor) and then throw null. A pricing helper in app.reservation has no business raising serialization errors. Intrinsics comes from checks and DefaultConstructorMarker from markers, and those packages are probably not where these classes live. I'll switch the failure path to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, the same 57 and the same descriptor, and import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The alternative is to keep the PriceFormatter indirection and fix it there, but that keeps a false dependency. The library function is what generated serializers expect.

The trailing throw null stays, so construction still stops if the helper ever returns. The same import and call swap is needed in every serializable class under com.solbevia.fespli.api: APIError, AlbumData, AppAttributes, AlbumAttributes, CongestionRelationships, MerchData, CreateCheckoutParams, and any others still referencing PriceFormatter. Some of those use intrinsics, jvm, kotlinjvm or kotlinintrinsics packages instead. A test should decode StripePaymentIntentParams with a required field absent and confirm a MissingFieldException names that field. It should also check that a complete payload still constructs.